The snackbar builder is hard to read and hard to keep working. It reaches into the snackbar through single-letter fields such as `c`, `m` and `e`, and it calls helpers by opaque names like `e3.b_2.b`, `o3.p0_2.u` and `ra.e_2.a().b`. Nobody can tell from this code what sets the behavior, the duration or the window-insets listener, or where errors go. The wanted outcome is that the builder reads in terms of the real snackbar and AndroidX APIs and the app's own error reporter. It should behave exactly as it does today, so the file can be kept up to date alongside the rest of the UI code now being cleaned up in the same way.

Right now the builder inflates the snackbar binding, elevates its root through `elevateSelf` with `DimensionUtils.toPx(8.0f)`, and creates a `CustomSnackbar`. It then sets fields `m` and `e` on it, of which by the comment `e` is the copied duration. It takes the snackbar's view through `c` to set a gradient background and turn off child and padding clipping. It hooks a `CallbackRouter` onto the seek-bar container through `o3.p0_2.u`, wires the action text and click handler, and shows the snackbar. Errors in the later block go through `ra.e_2.a().b(e)`. None of these names say what they do, and that is the whole problem.

I plan to swap each opaque call for the named API it appears to stand for. `m` becomes `behavior`, `e` becomes `duration`, and `c` becomes `view`, cast to `ViewGroup` where `clipChildren` and `clipToPadding` are set. `e3.b_2.b` becomes `ContextCompat.getDrawable`, and `o3.p0_2.u` becomes `ViewCompat.setOnApplyWindowInsetsListener`. The sibling fragment uses the same pairings, which gives me some confidence in them. The error path goes to `ErrorReporter.getInstance().report(e)`. `elevateSelf` now comes from `view.applyElevation`, imported under an alias so the call site stays the same. The pixel conversion becomes `DimensionUtils.dpToPx`, and the click listener class becomes `ClickHandler3`. I keep the aliased import and the odd names like `ClickHandler3` instead of renaming the callers, so the change stays mechanical and the other files keep compiling.

There are edge cases to watch. The cast of `snackBar.view` to `ViewGroup` throws if the view is not a group. The old `c` was already being used with `clipChildren`, so it is probably a group, but I should check `CustomSnackbar`. `ContextCompat.getDrawable` can return null, which only clears the background instead of crashing. I also need to confirm that `dpToPx` converts from dp, as `toPx` presumably did, so the elevation stays at 8dp and not 8px. Setting `duration` on the snackbar must still pick up the builder's value before `show`.

Elsewhere, `view.applyElevation`, `ClickHandler3` and `ErrorReporter` have to exist with matching signatures, and that still needs a look. A test should pin down that the built snackbar has the builder's duration and the custom behavior. It should also check that the gradient background is applied, that child and padding clipping are off, that a supplied action replaces the title text in `R.id.action` and dismisses through the handler, and that an exception in the guarded block reaches the error reporter instead of propagating.